The push-notification database's name, table name and SQL statements are written out as string literals in several places: the helper that creates and drops the table, and the code that checks for and records message IDs. Keep them defined in one shared place, so the schema and the queries that depend on it cannot drift apart.

Today the helper's onCreate builds the CREATE TABLE IF NOT EXISTS pushnotif statement inline, with _id, msID, eventType, msgType and createstamp columns. onUpgrade runs a literal DROP TABLE IF EXISTS pushnotif and then recreates the table. Meanwhile PushNotificationCommon repeats "lorvibex_notif" for the database name, "pushnotif" for inserts, and a count(*) query on msID with eventType = 1. A rename or column change in one place would quietly break the others. I'll move the create, drop and existence-check statements, the table name and the DB name into a single constants class, LorvibexSQLContstants, and reference it from both files. A central class suits this better than scattering static finals across each caller.

The SQL text has to stay equivalent, so the table shape and the drop-then-recreate upgrade keep behaving as they do now. The existence check must still filter on eventType 1 to match what insertMsgID writes. A test should create the database, insert a message ID, confirm findInfoExist reports it, and confirm an upgrade leaves the table empty.